When the player's lives are already full, for example after buying lives up to 5, the life recovery countdown keeps ticking as if a life were still coming back. It should stop whenever lives are full, so the timer shown and the recovery logic match the actual life count.

Right now `updateLifeCD` only checks `isUpdateLife` before advancing the timer. The routine that reads `UserInfo.getLife()` sets `countdown_life` to 0 when `currentLife` reaches `defaultLife`, both in the direct check and inside the catch-up `while` loop. It never clears `isUpdateLife`, though. So once recovery has started, the per-frame countdown keeps running even after lives are full. Lives gained by purchase are a second path that is probably not going through that routine at all.

I'll fix it in two places. Wherever the code already decides that lives are full and zeroes `countdown_life`, it will also set `isUpdateLife` to false. As a guard for purchases, `updateLifeCD` will also return early when `currentLife` is 5 or more. Both are cheap and leave the timing arithmetic alone. Something still needs to turn `isUpdateLife` back on when a life is spent, so I need to check that the caller does this. A test should show that reaching full lives, through recovery or through buying up to 5, stops the countdown, and that spending a life starts it again.